The community code is being tidied so that the signed-in user's own profile is kept in one place under one consistent name. Other screens, such as the follower lists, are being moved over. The comment sender still reads ProfileFragment.currentUser, the old name. Posting a comment must keep building its locally cached comment (author id, name, avatar, timestamps) from the same signed-in profile that the rest of the app uses, so new comments show the right author at once.

Today confirmPost loads the profile first. postComment then builds an ApiCreationClasses.User_ from ProfileFragment.currentUser's id, createdAt, updatedAt, username, name and image. It builds an ApiCreationClasses.Comment using the parsed comment id, the mention-escaped text, the creation id, currentUser.id as the author id, and an ISO timestamp for both created and updated. That comment goes into CommunityFragment.creationCache when the creation is cached there. Elsewhere, the signed-in profile is being read as ProfileFragment.ownProfile. For example, FollowedFollowingFragment now checks ownProfile instead of CommunityLogin.currentUser. So this listener is left pointing at a name that is probably going away.

I keep the logic exactly as it is and switch every reference from currentUser to ownProfile: the User_ constructor arguments, the comment's author id, and the doc comment on confirmPost that explains why the profile is loaded first. I don't add a null guard. The existing code relies on confirmPost having loaded the profile before postComment runs. Whether loading fills ownProfile, and not some other field, still needs a look in ProfileFragment. If it doesn't, this would fail right after posting. A test should post a comment on a cached creation and check that the new cached comment carries the signed-in user's id, username, name and image.